When a schedule or message list is filtered, the visible rows and the object returned for a position do not match. Asking the list for the item at a row can give a job or message from the unfiltered list. Callers that act on a selected row need the job or message that row actually displays.

ScheduleAdapter and MessageAdapter keep their own subItems list. getCount and getView read from subItems, but getItem is inherited from ArrayAdapter. That inherited getItem probably reads the adapter's backing array, which a filter does not narrow. Once the type spinner or the message filter shrinks subItems, getItemAtPosition(0) can return an object the row does not show. The fix that fits the existing code is to override getItem in both adapters to return subItems.get(position). I could instead push the filtered results into the ArrayAdapter's own storage, but getCount and getView already treat subItems as the truth, so getItem should read from it too. I'll also update the MessageAdapter comment so it lists getItem among the methods that read subItems.

In JobsTest, after each spinner selection, the test should check that the job at position 0 has the past or future start time (epoch at hour 9). In MessagesTest, filtering with "pay" should leave exactly one item, and its subject should be "Pay".